In the parameter-mapping selection page of the SAP wizard, existing pre- and post-function mappings do not show up in the combo cells. The lookup treats the mapping as keyed by the wrapper objects for the discovered parameters, which are probably created anew each time the function parameters are fetched. A fresh wrapper never matches a stored key or the stored value, so every row looks unmapped. The page also fails when an index outside the parameter list comes back from the combo, or when the user starts editing in an empty table. Mapped parameters should show correctly, and these edge cases should be handled without errors.

The getValue side takes the mapping for the pre- or post-function and asks whether it contains `fromParamDO`, the `SAPDiscoveryObject` wrapper. It then casts the mapped value back to `SAPDiscoveryObject` and scans `params` from `SAPUtil.getSAPFunctionParams` comparing with `==`. If the mapping really stores the underlying SAP objects, or if each call builds new wrappers, both the `containsKey` test and the identity test fail. The fix is to key and compare on `getSAPObject()`. I use `fromParamDO.getSAPObject()` for the lookup and `params[i].getSAPObject() == toParam` in the loop. I keep identity comparison because the comment says items are matched by identity, and the underlying objects are the stable ones. I could have switched to `equals` on the wrappers, but that depends on wrapper equality semantics I haven't confirmed. I still need to check how the modify path stores keys and values into the mapping so both sides agree, and whether it needs adjusting for this reading to match.

In the modify path, `toParam` is null only when `valueIndex == -1`. Any other negative index, or one past the end of `params`, throws on the array access. Widening the guard to `valueIndex < 0 || valueIndex >= params.length` makes any out-of-range index mean "leave the mapping as it is", and that already matches the existing comment's intent for -1.

The two table listeners fall back to `table.getItem(0)` when nothing is selected, and the comment assumes at least one row exists. With an empty table that call fails, so I return early when `getItemCount() == 0` in both listeners. Tests should cover these cases: a mapped parameter shows its correct index across separate parameter fetches, an unmapped parameter shows -1, an out-of-range combo index leaves the mapping unchanged, and starting an edit on an empty table does nothing.